The order operation-log fragment sets up and fills its list adapter through calls named N0, C1 and s1, and nobody reading the code can tell what they do. Use the adapter's readable method names instead, with no change in behaviour, so the screen is easier to maintain.

Right now OrderOperateLogFragment creates an OrderOperateLogListAdapter and calls N0(1) and C1(1) on it before attaching it to the recyclerView. When a result arrives with non-null logs, it toggles the empty view and hands the list to s1. When logs is null, the list and empty view are left as they were. The short names say nothing about their purpose. Judging from the other adapters in the project, they stand for openLoadAnimation, setPreLoadNumber and setNewData. I am switching to those names and passing the same arguments. I am not adding a wrapper or extension layer, because the adapter base class probably already exposes these names.

The same renames have to land in the other fragments and activities that use these adapters, so nothing is left calling the short names. The build has to resolve every call against the adapter base. A quick check should confirm that the animation still plays and that null logs leave the list untouched.